The agent list code has redundant double casts when reading Oracle ARRAY results. Values already of the target type are wrapped as (Object[]) ((Object[]) ...). These add noise and trigger redundant-cast warnings. The casts should be cleaned up with behaviour left unchanged.

In AgentList, two places unpack an Oracle ARRAY fetched from a callable statement. One builds a String array from the elements. The other walks name/value pairs from cstmt.getARRAY(1). Both cast dataArray.getArray() to Object[] and then cast that result to Object[] again. The outer cast cannot fail and does nothing. It is just clutter that static analysis flags, the same kind of redundant cast being tidied in the config view and property model classes. I keep the inner cast, because getArray() probably returns a plain Object and the cast to Object[] is still needed there.

The runtime behaviour is the same. The null check on dataArray and the loops that follow do not change, so the same ClassCastException would arise if the driver ever returned something that is not an array. No other code needs to change. A test is hardly needed beyond checking that the class compiles cleanly and that existing agent-list lookups return the same strings and pairs.